The ads adapter calls Picasso's RequestCreator through the unclear methods `a` and `b`, which do not match the public Picasso API and probably do not compile against the real library. Banner images should show the advertisement placeholder while they load and if they fail.

In onBindViewHolder the adapter builds a RequestCreator in two places. One loads the banner URL once the tag check matches getMedia1(). The other loads the local reqe_bg drawable when there is no banner. In both it calls `req.a(...)` and `req.b(...)` with advertisement_bg before calling `into(holder.image)`. Those single-letter names are not part of Picasso's documented API, so this code probably breaks against the real library. Judging by the order and the drawable passed, they are meant as placeholder and error. I replace them with `placeholder(R.drawable.advertisement_bg)` and `error(R.drawable.advertisement_bg)`. I keep the separate statements rather than chaining, so the structure stays the same.

The tag check, the `position % ads.size()` indexing and the click listener do not change. Other classes probably call Picasso the same odd way and still need a look. A test should confirm that a failed banner load leaves advertisement_bg in holder.image.